The drink log adapter reaches into the internals of RecyclerView's SortedList: its size field, backing arrays, merge bookkeeping and unclear single-letter methods. It even carries its own copy of the list's bulk sort, de-duplicate and merge logic. It also draws cup icons through unclearly named helper methods and calls cryptic `then` and `G()` methods. This breaks on any library update and is hard to read or trust. The adapter should behave exactly as it does now: same ordering, same de-duplication, same footer row, same cup fill levels. It should rely only on public, readable APIs.

Right now DrinkLogAdapter treats its SortedList<WaterIntake> as an open struct. The count comes from reading mSize directly in getItemCount, getItemViewType, isSettled, onBindViewHolder and the upsert loop. A single add goes through throwIfInMutationOperation followed by add(intake, true). indexOfEntry copies the list's two-array lookup: while mOldData is set, it searches the merged prefix of mData, then the unconsumed tail of mOldData, and shifts an old hit by mOldDataStart and mNewDataStart. replaceEntries is worst of all. After the unclear call list.b(), it builds a typed array through mTClass and sorts it with mCallback. It de-duplicates runs with an equal sort key so the last item with a given identity wins. Then it either adopts the array outright or runs a hand-written two-way merge under a BatchedCallback that it installs and removes itself.

All of that already exists inside SortedList behind public methods. size() returns the count. add(item) does the mutation check and the notifying insert. indexOf(item) handles the merge-in-progress case and returns -1 when absent. addAll(Collection) performs the same typed-array copy, sort, de-duplication and batched merge. It also takes care of batching when the callback is not already batched. So I'm replacing each internal access with its public counterpart. The hand-rolled merge goes away entirely, and the unclear b() becomes clear(). Keeping a private copy of library internals was the real problem. It ties the adapter to field names and an algorithm the library can change at any time, and any divergence shows up as ordering or duplicate bugs. I considered wrapping SortedList in a small helper of my own, but that would just move the same private access somewhere else.

Behaviour should stay put. The footer is still the row at index size(), so getItemCount returns one more than size() and getItemViewType returns 1 only there. The upsert still scans by id. It calls add when no match is found and updateItemAt otherwise, which lets an entry move if its sort key changed. isUpdating is still set around the replacement, and the full refresh that follows is untouched. The clear-then-fill order in replaceEntries also stays as it is.

The same cleanup applies to the cup icon in onBindViewHolder. The layered drawable and the fill level currently come from unclear helpers named i, m and l. I'm switching to a new drinks.CupDrawables class with layered, shapeKey and fillLevel. Its contract is spelled out: the level runs from CupSize.height to CupSize.width, it is 0 for no amount and it is clamped to the top. DashboardFragment needs the same switch, using forCup and fillLevel. In the click handler, Analytics.forDay(...).then becomes addListenerForSingleValueEvent, and dayState.date.G() becomes getMillis(). Both are probably the same calls under readable names, but I'll confirm the return types in the project.

Edge cases to keep in mind. indexOf must keep working if it is called from a callback while addAll is mid-merge. A collection containing two intakes with the same id must collapse to the last one. Two distinct intakes with an equal sort key must both be kept. An empty collection must leave only the footer. For drawing, a cup with a max amount of zero or less counts as full. The themed six-digit type ids reduce to their four-digit base type in shapeKey.

Tests should pin down a few things. getItemCount should equal entries plus one, with view type 1 at the last position. replaceEntries with duplicate ids should keep the last copy in sorted order. indexOfEntry should return -1 for an unknown intake. The upsert should insert a new id and update an existing one in place or at its new position. For the drawables, CupDrawables.fillLevel should give 0 for zero amount, top for overfull, and 5000 for half of the glass that spans 1250 to 8750.